NotificationActionHandler, like the other UI and service callbacks, is typed against opaque short-named interfaces and a placeholder unit value. Readers cannot tell it is an ordinary one-argument function. It should present as a standard Kotlin function type returning Unit, so it works with standard Kotlin callers.

Today NotificationActionHandler implements b6.l_2 through a method called i. It returns s_2.a. For flags 0 it casts the argument to an Integer mode. Any other value is handed on to SettingsStore.INSTANCE.update as a b6.l_2 edit. These names are unclear, but by usage they are the one-argument function interface and the unit singleton. I am moving the handler to Function1 with invoke, returning Unit.INSTANCE. The flags dispatch and both branches stay as they are. I am changing names rather than adding adapters, because wrapping would keep two parallel function types alive.

This has to land together with the other implementers, like PermissionAction, StateUpdater, AccountTask, ValueMapper, RoomRowContent and ActivityLambda. Every call site that used i, a or h must now call invoke. SettingsStore.update must accept Function1, which still needs a look. A test should confirm that mode 0 and the edit branch both still return Unit.INSTANCE.